Saving an edited card from the card dialog on the board screen goes through a different path than the other card actions in that dialog. The edit should be handled the same way as closing, done, label toggle, move, archive and delete, so that editing a card's title, description or due date behaves consistently.

In BoardScreen, when a card and the board detail are both present, app.mail.ContentLambda receives a set of callbacks. The edit slot is an inline three-argument lambda taking title, description and dueDate. It calls viewModel.moveCard(session, false, e3.a_2(viewModel, session, card, title, description, dueDate, 2)). Routing an edit through moveCard is odd, and it is the only slot built inline this way. The slots around it are small callback objects keyed by a kind number, such as CardActionCallback and CardSelectCallback, most built from viewModel, session and card.

I plan to pass app.ui.compose2.ScreenLambda(viewModel, session, card, 9) in that slot instead, and to update the comment above the call to name it. I still need to check that ScreenLambda kind 9 accepts the same three arguments in the same order that ContentLambda supplies. I also need to check that it actually updates the card and does not perform a move. A test should open a card, edit its title, description and due date, and confirm the card is updated with those values. Clearing the due date should also be covered.